Items imported with a handle of their own lose it at install. Installing them without review mints a fresh handle, so the item ends up with two. Its dc.identifier.uri points at the new handle, not the imported one. The import should keep the given handle and build the URI from it.

The no-review install in WorkflowManager always calls HandleManager.createHandle for the item. The import code assigns the item's own handle from the folder's "handle" file before this install runs. Its comment says Item.getHandle() reads the oldest handle, so getHandle() probably still returns the imported one. But the install mints a second handle and uses that fresh value for dc.identifier.uri. The item is left with two handles and a URI that does not match getHandle(). The simplest fix is to reuse item.getHandle() when it is non-null and create a handle only otherwise. Every later step, including the URI, then uses that single value. I prefer this to changing the import to skip the workflow path, because the install also sets the dates and puts the item into the collection and its communities. I will update the doc comment and the ItemImport comment to say the install keeps the handle.

Items with no handle still get a new one, as before. The test should check that an imported item with handle 123456789/imp-1 keeps that handle. It should also check that its dc.identifier.uri ends with /handle/123456789/imp-1.